The view-binding classes call short, opaque helpers such as Utils.f, Utils.e and Utils.c. Their names say nothing about what they do, so reading these bindings or tracing a binding failure is hard. Switch them to the clearly named lookup helpers so each binding explains itself and matches the others.

CommonTabFragment_ViewBinding binds tabLayout and viewPager with Utils.f, passing the source view, the id, a field description and the expected class. From the way it is called, Utils.f probably finds a required view and checks its type. Other bindings already use Utils.findRequiredView, so the codebase mixes cryptic and descriptive helper names for what is likely the same operation. I can switch these two calls to Utils.findRequiredViewAsType with the same arguments. That keeps the id, the description string and the class unchanged. It does depend on the named helper actually existing with that signature, and I still need to confirm that.

The same mapping has to be applied across the sibling bindings. Utils.e becomes findRequiredView, Utils.c becomes castView, and Utils.f becomes findRequiredViewAsType. The click-listener wiring and the saved view references stay as they are. A test should inflate each layout and check two things. First, every field is bound to a non-null view of the right type. Second, a missing id still raises an error that names the field.